Entry-click reporting currently lives in several tracker classes spread across different packages, each with its own constant naming. The keyword search click listener uses one of these. We want all click listeners to report through a single shared tracker, so event names stay consistent and the duplicated classes can go away.

KeyWordSearchClickListener currently imports ActionTracker from the view.controller package. In onClick it calls reportEntry with ActionTracker.EntryType.SEARCH and the arguments "1" and "2", and then starts KeyWordFeedActivity. Other listeners import a different ActionTracker from view.tracking, and FeedItemClickListener uses EntryClickStat from view.tasks. The same concept has drifted into separate copies. The unified class in view.task names its "where" constants ActionType, and SEARCH there has the value "search".

So this listener only needs two edits. It should import the view.task tracker, and it should pass ActionTracker.ActionType.SEARCH in place of EntryType.SEARCH. The "1" and "2" arguments stay as they are. The call still happens before the activity starts, and the start call itself is unchanged. I rely on the new class keeping reportEntry with a compatible signature, so I am not rewriting these calls to track(). Whether it does is something I still need to check.

I also need to check that the old controller and tracking classes have no remaining users before they are removed. A test should confirm that a click reports "search" with "1" and "2", and that KeyWordFeedActivity still launches with the same extras.